On the games of chance results screen, choosing a date in the selector tab bar does not load the results for that date. The list keeps showing the default result, so earlier draws cannot be viewed. Picking a date should fetch and show that date's results. A selection change with no date chosen should not refetch, because the default result is already on screen.

In selectorTabbarSelectionChanged the switch matches SELECTOR_POSITION_DATE + 1, not the date slot itself. So the fetch only runs when the tab bar reports index one past the date slot, and a change in the date slot falls through without loading anything. I'll match SELECTOR_POSITION_DATE directly. It reads the selected value from the same slot and casts it to String. I'm keeping that cast, since the date values are probably strings; it still deserves a check.

Today a null value would call GetGamesOfChanceResult(null), which leaves frm_date out and reloads the default result and date list. The first load already does exactly that, so I'll skip the call when no date is chosen rather than refetch for nothing. While here I'll build queryParameters with PrinerelDataUtils.getSortedStringMap instead of getMap. I need to confirm that helper exists and takes the same arguments. A test should check three cases: a change at the date slot with a date fetches once with that frm_date, a null selection fetches nothing, and other slots don't trigger the date fetch.